When remitter login fails with an error body that is not valid JSON, or cannot be read at all, nothing happens on screen. The exception is printed and swallowed, so the user gets no feedback. They should see the usual "something went wrong" message instead.

In the unsuccessful-response branch of the login callback, the presenter reads `response.errorBody().string()` and parses it with `JSONObject`. It then shows `msg` and may log out when the `error` key is true. If the body is not JSON, or reading it throws `IOException`, both catch blocks only call `printStackTrace()`, and the view is never told. The same happens when `getBoolean("error")` meets a value that is not a boolean. My existing comment already notes that this case ends in the catch. So I call `getView().onErrorToast(context.getString(R.string.msg_something_went_wrong))` in both catches, and I extend the comment to say the generic failure is shown.

I also read the body through `Utils.errorText(response)` instead of calling `errorBody().string()` directly. That way error-body extraction is shared, and probably handles a null body more gracefully. I still need to confirm that helper's exact behaviour and that it declares `IOException`, so that the existing catch stays valid. Tests should cover a non-JSON body, a body whose `error` value is not a boolean, and a read failure. Each one should produce exactly one generic toast.